The card-flip code in IdCardCaptureController names its two ObjectAnimators animation1 and animation2. Those names do not tell a reader which half of the flip each one performs. Rename them so each name states its role, and keep the animation exactly as it behaves now.

When canAddItem() returns true, the flip builds two animators on the card ImageView's scaleX. The first goes from 1 to 0 with a DecelerateInterpolator. The second goes from 0 back to 1 with an AccelerateDecelerateInterpolator. The second is passed into a CardFlipAnimatorListener attached to the first, so it probably starts once the first ends. The names animation1 and animation2 only give the order, not what each does, so the chaining is hard to follow. I'll call them shrinkAnimation and growAnimation to match the scale ranges.

This is only a rename of two local variables. Values, interpolators, the listener's constructor arguments (0, this, and the grow animator), the start call and the second_page text all stay the same. The final modifier on the second animator stays too. Nothing outside the method refers to these locals, so no other code needs to change. The existing behaviour is enough to check against: the card should still shrink and then grow when a second side can be captured.